Screens that draw a route or journey on a map have no shared way to frame the camera around it. Each caller would have to build the bounds itself. We want one helper that fits a set of points on the map, with a margin and an optional animation.

Today MapTools only decodes an encoded polyline into a list of LatLng. Nothing frames the map around those points. The new user-journey screens (the journeys list, the waiting room) probably want to show a journey's path fitted to the view. So I'm adding a static centerMap next to the decoder. It's marked @JvmStatic because the callers are Java. It takes the points, the MapKit, an animate flag and a padding in pixels. It builds a LatLngBounds from every point and hands CameraUpdateFactory.newLatLngBounds to either animateCamera or moveCamera. Keeping it in MapTools puts it alongside decoding, so a caller can go from polyline to framed map without copying bounds-building code.

For edge cases, a null map or a null or empty list returns early, since building bounds with no points would fail. A single point gives degenerate bounds. What the SDK does with those still needs a look. A test should pin down the early return for a null map and for empty points, and that animate picks animateCamera over moveCamera.